In the landscape daily usage chart, days with no solar data get no solar value at all. This shifts the solar values after the gap so they no longer line up with their x-axis day labels. The tooltip can then show values under the wrong day. Every day in the chart should keep its solar value at the right position, even on days with no solar data.

Right now, while building yAxisDailySolarData for each x-axis label, the code groups the solar series by whether the entry name matches xAxisData. It only appends a YAxisDataModel when groupedSolar[true] is non-empty. So a day with no solar data adds nothing, and the solar list ends up shorter than the x labels. Every later index then points at the wrong day. The fix is to append a zero-valued YAxisDataModel in that case, using the same received column color. That keeps one entry per label and keeps the index mapping. I prefer this to skipping the gap and remapping indices elsewhere, because the other series are probably indexed the same way.

In the tooltip path, pointIndex can be negative. The current code guards only part of the logic with `if (pointIndex >= 0)`, and what happens after that guard still needs a look. I'll add an early return of an empty string when pointIndex is negative, so nothing reads xAxisDailyDataList with a bad index. A test should cover a range with a missing solar day in the middle: the solar list length equals the label count, the missing day reads 0.0, and later days stay on their own labels.